The login/register screen builds its rows and its title text from project-local wrappers: an `Arrangements` holder for the row's start arrangement and a `TextWeight` holder for the title's bold weight. The same wrappers are used by other composables, such as the alert dialog, chat rows and the new-group screen. These wrappers add indirection with no clear benefit, and they hide what value is actually used. I want the screen to use the standard Compose layout arrangement and font weight directly. The layout and styling should look exactly the same as before, and the dependency on the local wrappers should be gone.

Today every row in this screen gets its measure policy from `RowKt.rowMeasurePolicy(Arrangements.start, top, composerImpl, 0)`. That covers the padded field rows and the two unpadded rows near the end, six call sites in total. The clickable title text passes `TextWeight.titleWeight` as its font weight. Both are static fields on small local holder classes. I assume they just cache `Arrangement.Start` and a bold `FontWeight`. That is only an inference and worth a quick look at their definitions before I replace anything. The dialog code in another file already calls `FontWeight.Companion.getClass()` next to `TextWeight.titleWeight`, which suggests the holder is only an alias for a companion value.

The problem is indirection, not behaviour. These holders duplicate values that Compose already exposes, so readers have to chase them to learn what the layout does. They also couple unrelated screens to one shared utility. The same cleanup is happening in the alert dialog content, the chat composables and the new-group screen. There, `Arrangements.columnArrangement` and `Arrangements.top` become `Arrangement.INSTANCE.getTop()`, `Arrangements.spaceBetween` becomes `getSpaceBetween()`, and `SizeModifiers.fillWidth`/`fillMaxWidth` become `SizeKt.fillMaxWidth`. This file should follow suit so the holders can lose their callers.

From Java, the standard way to reach the Kotlin object's property is `Arrangement.INSTANCE.getStart()`. For the font weight it is `FontWeight.Companion.getBold()`. I will use those and import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.text.font.FontWeight`. I will drop the imports for `unnamed.Arrangements` and `unnamed.TextWeight`. I am not introducing a new local constant to hold these. That would just recreate the wrapper I am removing. Calling the getter at each site costs nothing meaningful, because both return singletons.

The main risk is a silent visual change. If `TextWeight.titleWeight` is anything other than bold, for example a semibold, the title would render differently. So I need to confirm its value before switching. `Arrangements.start` should likewise be the plain start arrangement, not some spaced variant. The `$changed` flag argument of 0 at these call sites stays as it is, and so does the 14155776 flag passed to `TextComposable.Text`. I leave `Alignments.top` and `PaddingModifiers` alone. They are out of scope here, and only the arrangement and weight holders are being retired in this screen. The other arguments to `Text` (font size 20 scaled sp, `AppFonts.family`, `TextAlignCompanion.box(3)`) also stay untouched.

Beyond this file, the other composables listed above are changing in step. Once every caller is migrated, the `Arrangements` and `TextWeight` holders may become unused. Whether to delete them depends on remaining references elsewhere, which I still need to search for. I will not remove them blindly in this step.

For testing, a screenshot or semantics-based check of the login/register screen should pin down that each row still lays its children out from the start edge, with the 24-unit horizontal padding intact. It should also confirm the title still renders in bold at the same size. A unit assertion that `TextWeight.titleWeight` equals `FontWeight.Bold` and `Arrangements.start` equals `Arrangement.Start`, run before the holders are dropped, would give direct confidence that the swap does not change behaviour.